This screen is wired to a different set of shared static fields than the other game screens. It takes its difficulty, round setting and cleared-level counter from differently named members of the main activity classes, and it publishes its level number to its own field. Values set elsewhere never reach it, and what it publishes goes unseen. The 通关数量 label can show a number that has nothing to do with the player's actual progress. The screen should read and write the same shared state as its sibling screens so that difficulty, the current level and the pass count agree across the app.

Right now a field initializer copies `MainActivity360_xz.level` into `level`, and the constructor reads `MainActivity360_xz.selectedGame` into a local. At the start of every `onCreate`, before `super.onCreate`, the screen writes `trun` (762) into `MainActivity360.currentLevel`. Later `onCreate` sets `MainActivity_znz71.setCount` to `clearedLevels + 3` and shows that value in tv111. The sibling screens are being moved onto one shared set: `difficultyLevel`, `maxRounds` and `scoreTarget` on `MainActivity360_xz`, `selectedLevel` on `MainActivity360`, and `setCount` derived from `countdownSeconds` on `MainActivity_znz71`. Until this screen uses the same members, it sees stale or default values, and its published level number is written where nothing else reads it.

I am pointing each reference at the shared member rather than keeping the old names and copying values between them. Mirroring would need sync code in every screen, and any screen that skipped it would drift again. So `level` comes from `difficultyLevel`, the constructor local comes from `maxRounds`, `trun` goes to `selectedLevel`, and `setCount` is computed from `countdownSeconds + 3`. I also update the field doc comments so they name the fields actually used.

The behaviour stays the same in a few places. `level` is still captured once at construction, so later difficulty changes do not reach a live instance. A wrong answer still costs 5*level, so at difficulty 0 wrong answers cost nothing. `setCount` is still assigned from a base rather than incremented, so recreating the screen gives the same number while the base is unchanged. The constructor local `gameSelection` is never used, so pointing it at `maxRounds` changes nothing observable. The inline comment above the `setCount` assignment still mentions `clearedLevels`; it needs a look so it matches the new source.

Tests should check three things. After `onCreate`, `MainActivity360.selectedLevel` equals 762. `MainActivity_znz71.setCount` equals `countdownSeconds + 3`, and tv111 shows "通关数量:" followed by that value. A fresh instance's `level` equals `MainActivity360_xz.difficultyLevel` as it was at construction. The remaining screens and `MainActivity360` / `MainActivity_znz71` need checking too, so that the old field names are either gone or no longer read.